The world-map renderer can turn a game position into a map position, but not the other way around. A click on the world map needs the game position (plane, x, z) under the cursor, or a clear "nothing there" result when no mapped area holds the clicked point.

Renderer2D already has mapPosition, which walks its areas and returns false when nothing matches. For a click I need the reverse direction. The area entries are MapRegionLoader objects, and they probably already hold what I need: overlaps tests whether a map-side (x, z) falls inside an area, and fillBounds writes the game-side position into an int array. So I'll add a sibling method that walks areas the same way, and on the first area that overlaps it fills out and returns true. If no area matches it returns false and leaves out alone, which the caller has to handle.

The trailing int argument is unclear. At the one world-map click site it is -128, and I'll note that in the doc comment. The constants passed to first, next, overlaps and fillBounds follow the usual calling pattern, though I should still check that overlaps takes (z, x) in that order. If areas overlap each other, the first one in list order wins.

A test should pin down three cases: a point inside one area gives the expected plane, x and z in slots 0 to 2; a point outside every area returns false; and when two areas overlap, the result comes from the first in list order.